The app's helper utilities (closing the current screen, checking the SD card, validating names, copying and deleting files, zip, EXIF rotation) live in the class d_2 inside the com.google.android.gms.ads package, though they are not part of the Google library. That is misleading and fragile. Move them into the app's own package under a readable name, and update every caller.

Every caller of the helper, including SlaveActivity, the export tasks, the dismiss listeners and the settings activities, imports com.google.android.gms.ads.d_2 and calls its static methods. Examples are d_2.a(this) when an activity is created, d_2.e() before taking a photo, and d_2.a(source, sink) for copying. The class's own Javadoc says it is not part of the Google library and is only stored in that package. Sharing a package with a third-party library invites clashes if that library is updated or replaced. It also hides what the class is for. I'll move it to de.ralvetra.helper as AppHelper and drop the misleading remark from the Javadoc.

I'm keeping the method names a, c, d and e as they are, even though they are unclear. Renaming them on top of the move would mix a behavioural review into what should be a purely mechanical relocation. Overloads like e() versus e(String) and a(Activity) versus a(File) versus a(File, File) must still resolve the same way after the move. Any other file still importing the old path needs updating, and the project has to compile with the old class gone. No behaviour should change, so the existing flows are the check: the photo path with and without an SD card, the exports, and the name validation.